After going back from a collage and opening another shape, restored photos can end up in the wrong cells. If an earlier cell was left empty, a photo from a later cell shifts into that gap. Each photo should come back in the same cell position it was picked for, and empty cells should stay empty.

When MainFragment is destroyed, onDestroy copies cell bitmaps into activity.tempImageList so the next fragment can restore them through setPerviousImage. It only appends for indices at or beyond the list's current size, and it skips cells with no bitmap. Skipping nulls collapses positions. A bitmap in cell 2 with cell 1 empty is appended right after cell 0's bitmap, so it probably gets restored into cell 1. The fix I want is to append whatever the cell holds, null included, so list index and cell index stay aligned. I am keeping the "only beyond current size" rule. I am not rebuilding the list, because earlier entries are already placed correctly.

In the shape-screen test I extend the STAR_THREE back-and-reopen flow. I pick a bitmap into cell 2 while cell 1 is empty, go back, and reopen STAR_THREE. Then I assert that cell 1 is still null and that cell 2 holds exactly the same bitmap instance. I also want the per-shape rendering check to assert that each shape's getTotalCell matches its real cell count.